When a row's swipe menu opens, the revealed menu buttons do not match the height of the row's content. They can sit shorter or taller than the row they belong to. The menu should always stand exactly as tall as the content so each revealed row looks whole.

In `SwipeMenuLayout.onMeasure`, the layout takes its size from the first child, the content. It reads the content's measured width and height and resolves them against the incoming specs. The children after index 0 are the menu. They keep whatever height they measured to on their own, probably from wrap_content, so nothing ties them to the content's height.

I'll add a second pass once the content height `h` is known. Each menu child is re-measured with an EXACTLY spec of `h` for height, and an EXACTLY spec of its current measured width, so its width stays as it was. I prefer this over giving the menu match_parent. Inside a list, the parent height spec is often unspecified, and the real height only exists once the content has measured.

This pass relies on the menus already having been measured earlier in `onMeasure`; I should confirm that. It leaves the content untouched because the loop starts at 1. With no content there are no children at all, so `h` is 0 and the loop never runs, which is harmless. I should also check that `onLayout` uses the menus' measured height. A test should pin down that an opened row's menu height equals its content height.